The list screen tests cover moving items through the list's own actions, but they do not cover moving a single item from inside the item editor's menu. A regression in that path would go unnoticed, so the test should exercise it and confirm where the item ends up.

The existing test in ListScreenTest drives the list page's action menu, for example adding an item to the catalog and checking it with DataAccess. Nothing checks the editor's "move to" menu entry, item_page_menu_move_to, although users reach it directly from ItemEditPage. I extend the same test rather than writing a new one, because it already has a source list (id), a target list (target) and a "Milk" row, and it has helpers such as rowOf, runStarted, text and stored.

The steps are: click the Milk row so the editor starts, press the move menu item, and idle. Then fetch the dialog fragment under "open_dialog_tag" and switch its TabHost to tab 1, which is probably the list of existing lists. Pick the entry whose text starts with "Target (" and confirm with the positive button. The test should assert that Milk is stored in target and no longer stored in the source list, so that a copy instead of a move fails.